The action that refreshes the treatment plan on the elrinex screen no longer fits the rest of the sync code. It still reads `RecordPair` through the old one-letter accessors, and it reaches the treatment calculator through the view model, which probably no longer provides one. It also cannot be handed straight to a coroutine launcher the way the sibling refresh and submit actions now can. I want it brought in line so it compiles and can be launched like the others. Its behaviour must not change: fields are filled in the same order, and the submit event fires only at the end.

Today `RefreshTreatmentPlanAction` exposes a no-argument `suspend operator fun invoke()`. It first asks `getDataFromLocalDB` to fill `selectedAlert` from the store. It then casts `it.c` to `DiagnosisRecord`, copies the notes into `treatmentText` (null notes become empty text) and calls `viewModel.treatmentCalculator.fillDateFields`. Next it fills `selectedAnimals`. After that it maps each `c` to `DorneRa` for `fillDrugFields`, passing the first animal's `a`, or "" when there is none. Last, it emits `true` on `submitEvents`. The sibling actions (`RefreshRecentElrinexAction`, `RefreshElrinexAction`, `SubmitElrinexEntryOnlineAction`) now implement `suspend (CoroutineScope) -> Unit` and read `RecordPair` through `record`/`id`. The view model's shown fields include `factory: TreatmentCalculator?` but no `treatmentCalculator`. So this file is the one left behind.

I'll follow the siblings rather than inventing a separate launcher wrapper. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, and add the same optional `completion: Continuation<*>?` constructor parameter the two refresh siblings accept, even though nothing uses it. Since a plain function type is assignment-compatible with one that has a receiver, the instance can probably go straight to `viewModelScope.launch`. I'll call `fillDateFields` and `fillDrugFields` on `TreatmentCalculator` directly. That assumes it offers them statically or through a companion, which I still need to confirm. I'll also switch to `record` and `id`.

Behaviour stays the same. The casts still throw `ClassCastException` on an unexpected record type. Null notes still become "". An empty animal list still yields "" as the id. The emit still comes last. The `scope` argument is unused. Callers that invoked the action with no arguments need a look and must now launch it or pass a scope. A test should launch the action and check three things: the notes, dates and drug fields are filled, with the first animal's id or "" when the list is empty; `true` is emitted exactly once after all of them; and a non-`DiagnosisRecord` alert still fails.